Each time the member address dialog is opened in the member list, it builds a fresh Volley request queue from the clicked view's context. Repeated opens pile up queues and worker threads and can hold on to the activity. One long-lived queue should serve every open.

Right now the click handler in MemberListAdapter fills paramdata with address_id, wraps it in jsonobg under data_arr, and then calls Volley.newRequestQueue(v.getContext()) every time the dialog opens. Each queue starts its own dispatcher threads. Those threads are never stopped. The queue is also tied to the view's context, which is probably an Activity, so it can outlive the screen and keep the Activity from being released.

My plan is a lazily created static RequestQueue on the adapter. I build it from mContext.getApplicationContext() so it does not pin an Activity. A non-static field is the obvious alternative, but it would still give one queue per adapter instance, and adapters are recreated along with their screens. The static field keeps one queue for the whole process, and using the application context avoids the leak that static fields usually bring. The lazy null check is not synchronized, but it runs on the main thread from a click, so that should be fine. The rest of the handler only uses the local queue, so nothing else there needs to change. A test should check that opening the dialog twice reuses the same queue instance and that the queue's context is the application context.